The status servlet echoes the request's query string, its parameter map, and each parameter's name and values straight into its HTML page. When any of these contain characters such as <, >, &, or quotes, the browser treats them as markup, so the page renders wrongly and the actual input is hidden or garbled. I want these parameter-derived fields to appear exactly as the client sent them, as literal text. That matters because the page exists to show what the server received.

Right now the servlet builds the page by joining strings. It concatenates request.getQueryString(), request.getParameterMap(), and, in the loop over getParameterNames(), each name and arrayToString(request.getParameterValues(name)) directly into dt and dd elements. Nothing converts the HTML-significant characters. A value such as a<b or a name containing & therefore becomes part of the document structure rather than displayed text. I don't want that for a diagnostic page.

I'll add a small private helper in the servlet that replaces &, <, >, the double quote, and the single quote with their character entities, and call it where the parameter-derived values are printed. The ampersand has to map to &amp; in the same single pass so nothing gets escaped twice. I'm applying the escaping at the point of output rather than inside arrayToString, because arrayToString just builds a readable description of an array and shouldn't have to know about HTML. The parameter map goes through String.valueOf first, since escapeHtml takes a String and getParameterMap returns a Map. The helper returns null for null input, so a missing query string still prints "null" as it does now and the page keeps its current look. I'll use StringBuffer to match the existing arrayToString code. Other fields the page prints straight from the request, such as PathInfo, RemoteHost, or headers, probably deserve the same review later.

A test should send a request whose parameter names and values contain all five characters. It should check that the output holds the entity forms inside the dt and dd elements, for both the query string and the per-parameter listing. It should also check that a request with no query string still shows "null" for QueryString.